When a DataCruncher is garbage-collected, its finalizer deletes the shared pie.dat file. The file is deleted even when a newer cruncher has since rewritten it. That newer cruncher then loses its pie data. Only the instance that made the latest write should clean the file up, so current output survives.

Right now finalize() deletes pie.dat whenever the file exists. Every DataCruncher writes to the same fixed name, and finalization runs at an unpredictable time. So an older cruncher going out of scope can delete a file that a live, newer cruncher has just produced. The write path already deletes and rewrites pie.dat inside its try block. The missing piece is knowing which instance owns the current contents.

I'll keep a static counter of writes and have each instance record which write it made, bumping the counter at the start of the write. finalize() then deletes only if this instance's number matches the latest write. A cruncher that never wrote starts at -1, so it never matches. Whether the finalizer thread reliably sees the static value, and whether concurrent writers need synchronization, still needs a look. A test should check that an older cruncher's finalize leaves a newer cruncher's pie.dat in place, and that the latest writer's finalize removes it.